The order list adapter loads goods cover images through Glide under single-letter names: the class `i` and calls like `c(...)` and `a(...)`. This makes it hard to read and maintain. It should use Glide's normal, readable API, loading the same image with the same placeholder, disk caching and target view.

Today, when a goods cover URL is present, the code makes the cover visible, resizes the URL with ImageUrlUtils.resizeUrl, and then runs `i.c(context).a(imageUrl).c(R.drawable.default_image).a(DiskCacheStrategy.SOURCE).a(googdCover)`. From the arguments, that chain most likely means: get a request manager for the context, load the URL, set default_image as the placeholder, cache the source on disk, and display into googdCover. The names themselves say nothing, and some sibling files already call `Glide.with(...)`, so the code base is inconsistent.

I'll import `com.bumptech.glide.Glide` and write the chain as with, load, placeholder, diskCacheStrategy, into. It keeps the same order and the same arguments, so the behaviour shouldn't change. The visibility branch and the resize stay as they are. Other adapters and activities that use the same short forms need the same rename, and so does the mixed chain in OrderListAdapterNew. I'll need to check that `Glide.with` accepts the context type passed here. A test should confirm that a non-empty URL still shows the placeholder first, then the resized image.